The face detection screen keeps two one-element arrays of face results. The second one is named `eyeStates`, but it has nothing specifically to do with eyes. It holds a copy of the previous frame's face, which is used to decide whether a newly detected face keeps the earlier id or gets a new one. The name misleads anyone reading the id-matching logic, and a code comment is needed to explain it. Please give this state, and the static accessor that exposes it, names that say what it is, without changing any detection or id behaviour.

I start with what the activity does now. In setup it allocates `faceStates` and `eyeStates` as arrays of size 1, because the detector looks for at most one face, and fills each slot with a fresh `FaceResult`. In the detection path, once a face rectangle is larger than 10000 in area, it loops over `eyeStates`. For each entry it reads the stored eye distance and midpoint and builds a `RectF` around that midpoint, scaled by the eye distance. It also computes how long ago that entry was recorded. If the current midpoint `mid` falls inside the rectangle and the entry is less than 1000 ms old, `userId` takes the stored id. Otherwise `userId` stays at `faceCount`, which marks a new id. Next, `faceStates[i].setFace(...)` records the current face, and `eyeStates[i].storeFace(...)` copies that same data across. So `eyeStates` is simply the previous frame's face, kept so the next frame can match against it.

The problem is only the name. The existing comment in setup even has to say that `eyeStates` holds "the previous one." The eye-related fields it stores, eye distance and mid-eye point, probably led to the name. But the object is a full `FaceResult`, with id, confidence, pose and time. `previousFaceStates` mirrors `faceStates` and states its role directly, so I'll rename the field to that. I'll also rename the static accessor `getEyeStates` to `getPreviousFaceStates`, so the accessor and the field don't disagree.

I considered a structural alternative. Since `faceStates[i]` already ends up holding the same data, I could drop the second array and match against `faceStates` before overwriting it. That would change the order of reads and writes inside the loop, so it is a behaviour change and not what is asked here. A pure rename keeps the matching geometry, the 1000 ms window, the `faceCount` fallback and the early return that leaves `previewBusy` true exactly as they are. I'll also update the setup comment to use the new name rather than leave it describing a field that no longer exists.

Because this is a rename, there are no new edge cases in the logic itself. The risk is in references. Every use inside the class has to move together: the declaration, the allocation and initialisation loop, the three reads in the matching loop, the id assignment, the `storeFace` call and the accessor body. The static accessor takes the activity as a parameter, which suggests it exists for tests or helpers in the same package. Any caller of `getEyeStates` would stop compiling, so I still need to search the project for that name and update whatever uses it.

Tests should pin down that nothing observable moved. `getPreviousFaceStates` should return a one-element array whose entry, after a detection, carries the same id, midpoint, eye distance, confidence, pose and time as the matching `faceStates` entry. A face whose midpoint stays inside the box around the previous midpoint within 1000 ms should keep its id. One that appears later, or outside the box, should get `faceCount` as its id.